The home feed tests cover the header, the column pager and a column's article list, but nothing exercises editing the columns from the home screen. Regressions in that flow would go unnoticed. These include removing a column in edit mode, the fixed "推荐" column refusing to be removed, the home tab bar reflecting the edited set on close, and tapping a column outside edit mode jumping the pager to it. I want a test in the home feed suite that drives this whole flow against the test backend and checks what the user sees afterwards.

HomeFeedTest today covers B1 and B2: it launches to home, finds a column's list page by column id, and taps rows that it finds with the row helper. That helper assumes it is given a page and always looks up R.id.list_view inside it. The column editor, ColumnSortActivity, shows its two grids as RecyclerViews directly, recycler_my and recycler_recommend. So I want row to accept a RecyclerView as is and fall back to the list_view lookup otherwise. That is cheaper than writing a second near-identical helper, and existing callers keep the same behaviour.

The flow I want to pin down starts from the home header. Clicking show_column_rip should open ColumnSortActivity, which I wait for with AppHost.follow. In the editor I click tv_edit to enter edit mode, tap "机构" to remove it, and tap "推荐", which is fixed and should stay put. After that my columns should read 推荐, 宏观, 专题, 快讯 in that order, and the recommend grid should hold just 机构. AppHost.texts joins the texts with newlines, so I compare whole strings, and the order then becomes part of the assertion. Closing with iv_close should push the new set back to the home screen, so magicIndicator's texts must match the same four.

The second half reopens the editor without entering edit mode and taps "快讯". The activity should start finishing right away, which I assert with isFinishing. After a short wait the viewpager_top current item should be 3, since 快讯 is fourth in the edited list. This also checks that the pager was rebuilt from the edited list rather than the original one.

Edge cases: the RecyclerViews lay out asynchronously, so I put short AppHost.waitFor pauses after each click before reading children. The row helper only scans attached children, which is fine for a handful of columns. The expected column names depend on what BackendServer serves, and that still needs a look to confirm 机构 sits among the initial columns. I also update the class doc comment to mention B3 and import ColumnSortActivity. Nothing outside this test file needs to change.